Two problems show up on rendered forms. If someone opens the image picker, backs out without choosing a picture, and then picks one, the form stores that picture twice. Separately, when a safety check's result arrives late and marks a field as failed (for example "Safety item failed" on Brakes), the field shows the error but the form's change listener never hears about it, so saved changes miss the error. Each pick should add exactly one image, and a late validation error should reach the form the way any field change does.

In ImagePicker, each pick or edit registers a fresh BroadcastReceiver on the image intent filter. The receiver unregisters itself on the first broadcast it gets. A picker screen that closes without broadcasting never triggers that, so its receiver stays registered. On the next pick, both the old and the new receiver hear the single broadcast and each hands the image to the listener, which is why the photos array ends up with two entries. I'll keep one waiting receiver in the object. Registering a new receiver first unregisters the one still waiting, since its screen must have closed without a result. Only one pick is ever on screen at a time, so this is enough. The alternative, a per-request id in every broadcast, would mean changing the picker and preview screens too. The receiver's own self-unregister stays. That means the stored one may already be gone when it is replaced. I expect LocalBroadcastManager to tolerate unregistering a receiver it no longer holds, but I should check that.

The late validation path is in RFSubSection. When a behaviour result comes back, it applies it and sets the error on each affected element, but it only calls setError. The form's change listener is driven by onChange, so it never learns of the error. I'll also call the element's elementListeners.onChange with the model's value for each affected element, so the form hears of it as it would of a field edit. I still need to check that this does not loop back into another validation request.

In ImageSaveDialogFragment, the progress bar is shown but dismissed only inside the branch that gets a location. On the other branch it stays up over the dialog, so that branch needs to dismiss it as well. I'll pin this down in the wrapper's render test by asserting that no MaterialDialog is left showing.

In this test class, the existing safety-item test should also assert that the last recorded change carries "Safety item failed" under brakes.error. The new picker test renders an imagePicker field and clicks add_image twice, so the first picker counts as abandoned. It then puts a small JPEG, as base64, into IntentResultSingleton under key 15 and sends the annotate broadcast the way the preview does. It waits up to 5000 ms for a change to be recorded and asserts that the photos array in formResponse has length 1. With the old code that count would be two.